The tests repeat the same "wait until a message is showing" polling block in several places, with slightly different descriptions each time: TrainingTest, LevelTest, and the level-start helper in Phone. I want one shared way for any test to wait for an on-screen message, so the copies stop drifting apart.

Right now TrainingTest has a package-private static waitMessage that calls Phone.waitFor with an anonymous Phone.Check whose ok() returns Unit.isShowing(). LevelTest inlines the same waitFor four times with labels like "the goal", "the goal message" and "the message", and Phone's own helper that picks 30, 50 and 59 does it once more before soft(0). Every copy checks exactly the same condition. Only the description string differs, and that string probably only shows up in the timeout failure text.

I'll add a public static waitMessage on Phone, next to waitFor, with a neutral label like "a message". Phone's helper and the LevelTest sites will call it, and TrainingTest drops its package-private copy in favour of Phone.waitMessage(). Putting it on Phone rather than a shared base class fits, because waitFor and Check already live there. The only thing that changes is the wording of timeout messages. The assertions after each wait stay as they are, so the existing tests keep pinning the behaviour, and no new test is needed.